The splash screen's privacy-agreement dialog builds every size, font size and colour through helpers with unclear names: `c2.g_2.r` for dp values, `c2.s_2.c`/`c2.s_2.d` for sp values and `p1_2.d` for colours. Someone reading the layout cannot tell what each call produces without chasing those helpers. The dialog should use the standard Compose unit and colour APIs, as the login, pay-method and contact-service screens are doing, so the code reads plainly and stays consistent. Nothing on screen should change: the same spacings, widths, text sizes and ARGB colours must render as before.

The dialog is built inside a composable lambda in `SplashScreenKt`. All of its measurements go through three opaque helpers. `c2.g_2.r` takes a float or int and is passed wherever a dp is expected: the dialog width of 288.67, the rounded-corner radius fed to `x.g_2.c`, the spacer heights and widths, the 140 height and 26.67 padding of the scroll area, and the button's 43.33 height with its 20 padding. `c2.s_2.d(int)` and `c2.s_2.c(double)` produce the sp text sizes 16, 12 and 13.33. `p1_2.d(long)` turns ARGB literals such as 4294243829L into the long colour values passed to backgrounds, text and the button colours. The code works, but nothing in those names says "dp", "sp" or "colour", so every line needs a lookup to be understood.

The fix is a one-for-one replacement with the standard entry points. `DpKt.getDp` covers the dp calls, `TextUnitKt.getSp` covers both sp helpers, and `ColorKt.Color` from `androidx.compose.ui.graphics` covers the colours. Related screens are being converted the same way: login, the pay-method item, and the contact-service dialog. Keeping the same mapping in every file matters, so a reader sees one vocabulary across the package. I am not adding local wrappers or constants. That would only add another layer of naming. The standard functions already say what they return, and they leave the call sites' argument shapes alone.

The overloads have to line up. The existing casts such as `(float) 288.67` stay, and `getDp` accepts them as floats. The plain ints 140 and 20 go through the int overload. For sp, the old code used two separate helpers, `d` for ints and `c` for 13.33. `getSp` has overloads for both int and double, so 16 and 12 stay ints and 13.33 stays a double, with no narrowing or rounding. The colour literals keep their exact long values, including the alpha byte, so 4279485063L for the links and 4280120063L for the agree button come through unchanged. Every replacement still returns the same packed long or float, which the surrounding calls (`FoundationK.height`, `t_2.c`, `c0.b_2.a.a`) already receive.

Some things stay as they are. `x.g_2.c` still builds the dialog shape, and its argument is now a `getDp` value. `n1_2.b` still supplies the theme colours (`colors.a()`, `colors.f()`), so the `u0.n1_2` import remains. Only the `u0.p1_2` import goes, replaced by the graphics `ColorKt`. The unit `DpKt` and `TextUnitKt` imports are added. The `c2` helpers were referenced by full name here, so they have no import to remove. The composer group keys, the `$changed` flags such as 200070 and 3456, and the bitmask arguments all stay untouched, because they describe parameter positions and not values.

Outside this file, the other splash-package screens need the same treatment, and several are already in progress. After all the call sites move, I still need to check whether the old `c2` and `p1_2` helpers have any remaining users. Until that check is done, they stay.

For verification, the build has to compile without any overload ambiguity, especially where an int and a double sit side by side in the sp calls. The dialog should then render pixel-identical to before. A screenshot comparison of the privacy dialog is the strongest check: it would pin the 288.67 width, the 13.33 corner, the 140 scroll height, the 13.33 sp link text and each ARGB colour. At minimum, I will compare the dialog by eye on a device against the current build.